The conference-creation tests carry two ways of reading an alert dialog's message: one quietly dismisses the dialog after reading it, the other leaves it open so a button can still be pressed. The boolean switch between them is easy to misread at call sites and hides a side effect inside a query. I want one plain reader that only reports the message and never touches the dialog. I also want the test helpers' doc comments to say exactly what they do, since several are vague or mislead, and the result collection in the schedule-reading helper declared as a general list.

Right now `dialogMessage()` delegates to `dialogMessage(true)`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, pulls the text out of `android.R.id.message`, and then dismisses the dialog. The one caller that must keep the dialog alive is the dial test. It taps `ParticipantsFragment.DIAL_ID`, checks for `sms_send_confirm`, and then calls `press(AlertDialog.BUTTON_POSITIVE)`, so it passes `false`. A helper whose name sounds like a read but which closes UI by default is surprising, and the boolean gives no hint at the call site of what it changes.

I'm folding this into a single `dialogMessage()` that returns the message text and has no side effect. The dial test then calls it without arguments. I could have kept the overload and flipped the default, but a flag that exists only to turn off a side effect is the thing I want gone. Reading should not mutate. The other callers used to get the dismissal for free, and they probably don't rely on it: `getLatestAlertDialog` should track whichever dialog was shown most recently, so a later assertion still sees the new dialog even if an old one is left showing. I still need to check each remaining caller and confirm none of them needs the dialog closed before its next tap, for example because a modal dialog would block a later interaction or assertion.

Beside that, I'm tightening comments. `schedule` says which participant it sets up (Bob). `read` says it reads the list the way Home does, without naming the class in prose. `await` now describes what it does: it runs the main looper until the condition holds, not "waits for a background task". In `read`, `got` becomes a `List<ArrayList<ScheduledConference>>`, which needs `java.util.List` imported in this file if the import isn't there already.

No production code changes, so what matters is that the existing tests still pass. The dial test should still find the confirm dialog open and press its positive button. Every test that asserts a dialog message should still get the right text, even though earlier dialogs are no longer dismissed for it.